When the history screen opens, it should show the current month's records and scroll the month tabs to that month. Today, when the current month's tab is already selected as the screen opens (for example the first tab), the list is queried with a date that was never set for that month. The tab strip also scrolls too far on high-density screens. The screen should always load the current month and scroll the tab strip to it.

In initData I work out the current month index, call select() on that tab, and rely on onTabSelected to set mCurrentDate and refresh. The comment already names the flaw: if that tab is already selected, TabLayout calls the empty onTabReselected instead, so mCurrentDate is never set for it. The refresh that starts right after still queries mCurrentDate, which is probably unset or stale. When the tabs are built, the first added tab is probably auto-selected before the listener is attached, so the first month is the likely case. Adding logic to onTabReselected would fire on every user reselect, which I don't want. Instead I assign mCurrentDate = getDate(index) directly before selecting. In the tab setup I also select the tab at CalendarUtils.getMonth() before adding the listener, guarding against a null tab. That way the later select() in initData probably lands on an already-selected tab, and only the explicit refresh runs, not a second one from the listener. This assumes initData's index matches CalendarUtils.getMonth(), which I still need to confirm.

The scroll offset passes getDimension, which is already in pixels, through DensityUtils.dipTopx. That converts twice and overshoots. I use getDimensionPixelSize times the index instead. A test should open the screen in the first month and in a later month, and check three things: the queried date is that month, only one refresh happens, and the scroll offset equals index times the 56dp dimension in pixels.